The generated binding classes, this badge binding among them, override the field-change callback under an unclear short name with the wrong parameter order. They also cannot have their data variable set by id. As a result, generic code such as adapters cannot bind items through the standard variable-setting entry point. They should match the data-binding base contract.

Right now BadgeBinding7 overrides a method named v(int, int, Object) that always returns false. The base class callback it is meant to fill has the signature onFieldChange(int localFieldId, Object object, int fieldId). Elsewhere the same mismatch shows up as calls like u(...) where mapBindings(...) is meant and a(...) where setIncludes(...) is meant. So the override probably does not line up with what the framework calls. The class also lacks setVariable, so a caller holding only a ViewDataBinding cannot push a PriceBadgesItem into it. The fix is to rename the method and reorder its parameters to match onFieldChange, keeping the body as return false. I also add setVariable, which handles id 115 by casting to PriceBadgesItem and calling setData, and returns false for any other id.

I keep id 115 as a literal so it stays consistent with the sibling bindings. Their setVariable overrides use the same id with their own types, and CartSummaryBinding3 routes it to setViewModel. Since the sibling bindings change the same way, I look through the rest of the binding classes for any left on the old names. A test should pin down three things. setVariable(115, item) returns true and the item gets set. An unknown id returns false. onFieldChange returns false.